The edit-profile view model keeps a reference to the activity that creates it. It uses that reference for network checks, for reading and writing the stored user info, and for error strings. Because the view model outlives configuration changes, it can hold on to a destroyed activity, which leaks memory and risks using a dead context. Separately, opening the screen with no saved user info, or with an empty value, can crash when the cached profile is loaded. The view model should not hold the activity, and a missing saved profile should be handled without crashing.

Right now `EditProfileViewModel` takes `activity: EditProfileActivity` as a `private val`. It uses it in `loadProfile` and `updateProfile` for `NetworkUtils.isNetworkAvailable`, for `DbPreferenceStore.putString(activity, "user_info", s)` inside the Rx success callbacks, and for `activity.getString(R.string.network_error_message)`. `loadSavedProfile` also reads `user_info` through it. A ViewModel survives rotation, so the retained activity reference is a classic leak. The async callbacks make it worse, because they can run after the activity has been torn down. The same class already calls `ApplicationController.appContext!!` for the auth token and elsewhere, so the application context is an established, lifecycle-independent source. None of these uses need an activity-specific context: connectivity checks, preferences and string lookups all work with the application context.

I'll drop the `private val` so the constructor parameter is no longer stored. I'll keep the parameter itself so the factory or creation site keeps compiling. Removing it would mean touching callers I'd rather leave alone here, and it can be cleaned up later. An alternative would be switching to `AndroidViewModel` and its `getApplication()`, but that changes the base class and the factory wiring. Reusing `ApplicationController.appContext!!` matches what the file already does. The `!!` carries the same assumption the existing code already makes, that the application context is set before this screen runs.

For `loadSavedProfile`, `DbPreferenceStore.getString` defaults to `""`. Gson returns null for empty input, and assigning that to `profileModel` is the likely crash. I'll parse into a nullable local and return early when it's null. That leaves `profileModel` and `profileHolder` untouched, so whatever they already held stays in place. The existing `profileModel != null` check after that becomes redundant, but it is harmless. Malformed JSON would still throw from Gson; that is a separate issue I'm not addressing now.

Tests should cover three things. `loadSavedProfile` with no stored `user_info` must not throw and must not change `profileHolder`. With a valid stored profile it must still populate `profileHolder`. The network-unavailable paths of `loadProfile` and `updateProfile` must still set `errorMessage` to the network error string. It's also worth checking under a leak detector that the view model no longer retains the activity after rotation.